On devices below Android 13, badge notifications never appear and the ShortcutBadger count never updates. The check for the POST_NOTIFICATIONS runtime grant fails there, because that permission did not exist as a runtime grant before API 33. Badges should work again on older devices. On Android 13 and later, nothing should be posted without the grant.

In NotificationBadgeUtil, once the notification is built, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and returns early unless it is PERMISSION_GRANTED. That early return also skips the ShortcutBadger count update that follows. Before Android 13 the permission is not a runtime permission, so the user can never grant it. The check probably reports it as not granted on those versions, and the method bails out every time.

The fix is to run the check only when Build.VERSION.SDK_INT is at least TIRAMISU, and to update the comment to match. I keep the early return itself, so on 13+ both the notification and the badge count still depend on the grant. I could drop the check and rely on the system to block the post, but then the badge count would update with no visible notification, which changes behaviour on 13+. I need to confirm Build is imported. A test should check that below API 33 the method posts and updates the badge with no grant, and that on 33+ without the grant it does neither.